Code outside the handoff options class needs the list of contactless contact methods and the list of dropoff locations, but both are private. Callers should be able to read them directly, in their set order, instead of keeping their own copies of the values.

Today `HandoffOptions` holds `CONTACT_METHODS` (text, then call) and `DROPOFF_LOCATIONS` (front door, outside, lobby, custom) as private static lists. Their doc comment already warns that the constant values are repeated here as literals and must also match `LABELS`. Any other code that wants these options would have to copy the strings again, adding another place to keep in sync. I could add getter methods, but making the two fields public is the smallest step and matches how callers already reach other members by direct property access. Neither list nor `LABELS` changes otherwise.

Callers should only read these lists. Kotlin's `listOf` gives a read-only view, but from Java it is a plain `java.util.List`, so whether it can be modified through this reference still needs a look. Order matters: text must come before call. A test should pin the exact contents and order of both public lists and check that every entry has a matching key in `LABELS`.